The bind method in PdfAdapter holds each row's file name in a local called `str`, which tells a reader nothing. Sibling adapters are getting the same cleanup. The local should be renamed to say what it holds, and the displayed text must not change.

In onBindViewHolderWithOffset, `items.get(position)` is read into a local named `str`. If the holder is non-null, that value goes into the `pdf_content` TextView through `setText`. The value is the file name shown for the row, so I'm renaming the local to `fileName`. The same kind of renaming is happening in WifiInfoAdapter, where the names become `rowBssid`, `scanBssid`, `connection`, `connectedBssid`, `state`, `ssid` and `capabilities`, and in WifiInfoTailAdapter, where they become `connectView` and `disconnectView`.

This is purely a rename. The click-listener setup, the highlight branches and the null check on the holder all stay as they are. I'm keeping the assignment where it is rather than moving it inside the holder check, so the order of evaluation doesn't change. The only other use is the `setText` call, and it has to take the new name. A bind test that checks the TextView shows `items.get(position)` for a given position would confirm nothing changed.